The classes behind gesture and button deletion have misleading names. The action that deletes a gesture is called a list loader, its match test is called a sort comparator, and the confirm hook is called item-selected. Names should say what the code does, so readers and callers are not misled.

GestureRecordCallback opens a GestureDialog for a record and sets its listener to a GestureListLoader built from the fragment and the record. That object does not load anything. It takes the view model's gesture list, or an empty one, removes the entries with the same id using GestureSortComparator, persists the list through GestureHistoryUtil and publishes it to gesturesData. The comparator is really a Predicate, and the loader's field named repository actually holds a RecordListFragment. I am renaming the classes to match their behaviour rather than only updating the comments, because the wrong names mislead every caller.

The behaviour stays the same. Here the callback will build the delete action inline and assign it to dialog.listener directly. Elsewhere the same sweep renames GestureSelectListener and GestureDialog's setOnItemSelectedListener, so RecordDetailActivity's call site and imports need updating. Any other references to the old names still need a search. A test should confirm that confirming the dialog removes only gestures with the matching id and persists the result.